On the initial tasks screen, a task row can show "Completed" with its button disabled even though that task is still open. This happens when the list reuses a row that earlier showed a completed task. Open tasks must always show the start label and be tappable, so users can finish onboarding.

In InitialTaskAdapter's bind step, a completed task gets its button text set to completed and tvTaskBtn is made non-clickable, non-focusable and disabled. Nothing resets those properties when a task is not completed. RecyclerView reuses holders, so a row that showed a completed task and is then bound to an open one keeps the stale text and the disabled state. The fix is an else branch that sets the text to R.string.start_task and turns clickable, focusable and enabled back on. I prefer this to resetting the defaults before the if. It keeps each state's settings together and matches the existing branch.

In InitialTasksTest, the test should pin down reuse directly. After the screen comes up with tasks 0 and 1 completed, I create one view holder from the adapter and bind it to position 0, then to position 2. I then assert that tv_task_btn reads start_task and is enabled. The existing proceed check stays after that.